SignupTypeBsFragmentBinding, the view binding for the signup-type bottom sheet, does not resolve against the real AndroidX view binding library or the app's generated resources. It imports ViewBinding and ViewBindings from unclear non-AndroidX packages and reads view ids through R.ViewIds instead of R.id. It should use the standard library types and resource ids so it compiles and binds like the other bindings in the app.

Right now the class implements a ViewBinding imported from a package called viewbinding, and calls findChildViewById on a ViewBindings from a package called viewbindings. It looks up vCardActivationBtn, vLoginBtn, vTitle and vVirtualCardBtn through R.ViewIds. Those package names are unclear, and Android's generated R class keeps view ids in R.id, so these references probably don't resolve. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch each lookup to R.id.

I'm not adding compatibility shims for the odd packages or for an R.ViewIds alias. The same cleanup is happening in the other bindings (ProfileMenuToolbarBinding, the points-earn items, AuthCardNumberHeaderItemBinding, LoyaltyChooseCategoriesFragmentBinding), so this file should follow that pattern. The missingId labelled block keeps its order: the first missing view is the one reported. Some sibling bindings also need public fields for their views, and this file's constructor still needs a look for that. A test should inflate the layout, check that bind returns non-null views, and remove each id in turn to confirm the exception names the first missing one.